Several names in the chat screen and its helpers mislead. The long-press popup over a message is called an emoticon popup, but it holds message options. A helper that sends two values has parameters named message and number, though callers pass things like a group id and a new name. Rename these so the names match what the code actually does, with no change in behaviour.

In SendMessageActivity the public field emoticonPopup holds an ImsOptionsPopup. MessageAdapter shows it on a long click over a message row, and the chat test reaches into its content view to click option buttons. Nothing about it is emoticon-specific, so the name sends readers the wrong way. I'll rename it optionsPopup. Because the field is public and touched from outside, I also have to update MessageAdapter's showAtLocation call and the ChatTest helper. The setup in onCreate, where it is built and given the activity as dismiss listener, stays the same apart from the name.

The javadoc on sendTwoValueIntent already says callers decide what each slot means, for example {groupId, newName} or {number, text}, yet the parameters are named message and number. Neutral names, first and second, fit that comment. The intent action string and the order of values in the String[] stay exactly as they are, so receivers see the same extras. In the same spirit, CallLogManager's flag helper really parses any integer, including unread counts, so it becomes intValue. The ImsTabTest fields get clearer names too. This is a pure rename, so the existing tests should pass unchanged apart from the updated references. Any other code that touches emoticonPopup still needs a look.